In the body-parameters screen, the height and weight inputs are declared as EditText but their fields are named mHeightTextView and mWeightTextView. The view binding class even needs a comment to explain the mismatch. Anyone reading the activity or the binding is misled about the widget type, and the names don't match the age field, mAgeEditText. The fields should be named after what they are, so the code reads consistently, with no change in behaviour.

Right now the activity binds R.id.height_edit_text and R.id.weight_edit_text through @BindView to EditText fields called mHeightTextView and mWeightTextView. The ViewBinding class casts both to EditText.class through Utils.findRequiredViewAsType, and a comment there notes that the fields are EditText "despite their TextView names". The view IDs and types are already correct, so the problem is only the field names. I'll rename them to mHeightEditText and mWeightEditText to match mAgeEditText. I'll keep the IDs and types as they are rather than touch the layout. Once the names are honest, the explanatory comment is no longer needed and goes.

The binding class refers to the fields by name in two places. The bind step assigns them and builds the "field '...'" description strings used in error messages, so those strings must change too. The unbind step nulls them out. Inside the activity, the renamed fields are used by the validate call in the menu handler, by onHeightError and onWeightError for setError, and by setHeight and setWeight. All of these need updating. Any other references across the project still need a search before I finish.

There is no runtime behaviour to test beyond a successful compile. A quick check that validation errors still appear on the height and weight fields, and that the presenter's setHeight and setWeight still fill them, would confirm nothing was miswired.